The test helper MediaSource, which stands in for both camera and microphone in the RTSP client tests, stores a codec id that nothing reads. Every factory has to pass a Video or Audio constant just to fill the field, and the class pulls in an import only for that. The goal is to drop the dead state so the helper carries only what the tests actually use, its codec config and its frames, with no change to test behaviour.

MediaSource implements ICamera and IMicrophone for the RTSP tests. It holds a codec int, a codecConfig byte array, the list of MediaData frames, listener lists and a next cursor. The H.264 factory passes Video.H264 along with the config from Video.getH264CodecConfig(sps, pps). The A-law factory passes Audio.PCMA with a null config. copy() forwards all three values. The codec field appears to be only written and never read. The Audio import exists only to supply PCMA. Before I take it out I still want to search the package for any reference to source.codec, because the field is package-private and other test classes could read it directly.

Another route would be to keep the field and actually use it, for example to check the codec against what the client negotiates. But nothing in the code asks for that, and the codec type is already implied by which factory built the source. Removing the field is the smaller and clearer change. The constructor becomes (codecConfig, frames). copy() and both factories drop the first argument. The Audio import goes away. The Video import stays, because getH264CodecConfig still needs it.

Nothing in the frame data or the timestamps changes. The A-law source still has a null codecConfig. There is no new behaviour to test. The check is that the test sources compile and the existing RTSP tests that use these sources still pass, which shows no caller depended on the field.